After the device setup page is left and shown again, for example by coming back to it through the back stack, it no longer reacts to permission results. The page should respond to a permission result every time its view is shown, not only the first time.

Right now SetDeviceFragment registers with EventBus in its setup code, the part that reads the is_wizard argument and the "wiso" shared preferences. onDestroyView unregisters it. When the fragment survives but its view is torn down and built again, onCreateView runs again but registration does not. From then on PermissionResultEvent never reaches onEventMainThread, and the page does not react. AddDeviceFragment has the same mismatch, so it gets the same fix.

One option is to move the unregister out of onDestroyView. I would rather register in onCreateView, so that registration and unregistration both follow the view's lifecycle. The handler probably works on view state through aq, so it should only get events while a view exists. Registering in onCreateView right after inflating keeps each register matched with one unregister, so it never doubles up. A test should remove the view and build it again, then post a PermissionResultEvent and check that the page handles it. It should also check that the first creation still works without an error for registering twice.